The e-mail group manager still calls the old names for two things: narrowing the directory lookup to a session's portal context, and reading the organization's texts from its theme. Those names are being reworked across the project. `getText` on the theme is becoming the lookup that REST resources use, which takes parameters. The mail logo also comes from loading the whole organization again, even though the theme is already at hand. Group lookups and the mail's label, footer lines, links and logo must keep working for each locale without that extra organization load.

Today, when a session holder is present, both group lookups in this manager narrow `DirectoryServices` to the session's portal context with `setContextOnly`. Without a session they keep the scope that `activateAll` set. In the mail-building code, the message label, the five footer lines and the link URLs, label and target are each read with `orgTheme.getText(id, localeStr)`. The logo is then fetched separately through `ctx.loadOrganization(eMailGroup.getOrgId(), connection).getLogo()`. That is a second load of the organization, although `ctx.getOrgTheme` has just returned the theme for the same org id.

`OrgTheme` is gaining a `getText(key, params, locale, pathTranslations)` that the REST resources reach through the request context's text provider. Keeping the plain two-argument text lookup under the same name would mix two meanings. So I move the callers here to `translate(key, locale)`. I still need to check that this overload exists on `OrgTheme` and returns the same string that `getText` did, because the `translate` overload I know about takes a `StringBuilder`. The directory narrowing likewise moves to `withContext`. The intent is the same, a portal-context-only scope when there is a session, and the null-session path stays as it is. I keep the `sessionHolder != null` guard in both places rather than pushing the null check into the directory service, so the existing comment about skipping the narrowing stays true.

For the logo, I take it from the theme, `orgTheme.ensureLoaded(connection).getServiceLogoBytes(connection)`. That saves the extra organization load and ties the logo to the same source as the texts. `ensureLoaded` matters because the theme from the context may not have its data yet. An edge case is an org whose theme has no service logo. I need to check what `getServiceLogoBytes` returns then and whether `params.setLogo` handles that the same way it handles an org without a logo today. `txtFooterLink1Label` stays the empty string, and the logo alignment and default layout settings do not change.

A test should build a group mail for a known org and locale and check that the label, footer lines and links match the org's texts for those IDs. It should also check that the logo bytes equal the theme's service logo. For group lookups, a test should compare the group ids listed for a user with a session and without one, so that the narrowing still applies only when a session holder is given.